Two Robolectric classes each carry their own copy of the code that renders an activity's window to a PNG. One is the Launch screenshot runner and the other is GameActivityTest. Launch also repeats its own server startup and its own wait-for-main-menu loop. I want one shared way to capture a screenshot from any test, so the copies stop drifting apart and new tests can grab images easily.

Today GameActivityTest already extends AppTestBase, which has startMain() and waitFor(). Even so, it builds the decor-view bitmap by hand, draws it onto a Canvas, and compresses it straight to "target/game_screen.png" without creating the parent directory. Launch does not extend the base at all. It starts its own GameServerStandIn, polls for R.id.topAppBar for up to 20 seconds, and then copies the same bitmap code, this time with mkdirs and an absolute path. The behaviour differs between the two copies only in the directory handling. I'll put a static helper on AppTestBase that takes an Activity and a path, resolves the path to an absolute File, creates the parent directories, writes the PNG and returns the File so callers can print where it went.

Launch can then extend AppTestBase and use startMain(). That drops its @RunWith and its manual server code, assuming the base already supplies the runner and the server lifecycle, which I should confirm. Launch still walks the decor view to collect the button labels. The game test's call becomes a single line. Drawing only works under @GraphicsMode NATIVE, and both callers declare it, so I'll note that requirement in the helper's javadoc. Both classes lose their now-unused imports.